In Erin's pets menu, the Zombie Villager pet is not reliably shown as it should be on the second page: it should sit in slot 23 and list its price of 7000 Coins. Players need to see it there, priced, to buy it.

The paging test walks Erin's menu with the next arrow in slot 50. For page two it checks only the title, the 54-slot size and that slot 10 holds Junior Ocelot. Page three is checked more fully: Junior Zombie Pigman in slot 10, Junior Polar Bear in slot 22, and slots 23 and 50 empty. Nothing pins the end of page two, so the Zombie Villager entry could be missing, misplaced or unpriced and the test would still pass. I still need to check where that pet's menu item and price lore are built, since that is probably where the fault lies.

After the fix I want the test to require that slot 23 on page two contains both "Zombie Villager" and ": 7000 Coins". I use substring checks rather than exact equality because the slot text probably carries formatting around the name and price. I pass slot 23's own text as the failure message, so a failure shows what the slot actually held. The page-three checks stay unchanged, so the page split is still covered.